BrentOptimizer does its numeric work through MathUtils (square root, ulp, absolute value) and compares doubles through DoubleComparator.equals. Other classes, among them StepNormalizer2, BrentSolver2 and AbstractEventfulIntegrator, are moving to the commons-math3 utility classes for the same operations. This optimizer should follow, so that one set of helpers is used across the code base. Its public constants, its stopping test and the way it picks each step must not change, and it must still find the same minima to the same tolerances. The one comparison whose semantics could shift is the double-equality check, and it needs a look.

Today BrentOptimizer builds GOLDEN_SECTION as 0.5 * (3 - sqrt(5)) and MIN_RELATIVE_TOLERANCE as twice the ulp of 1, both through MathUtils. Inside the main loop it calls MathUtils.abs in several places. It uses it to compute tol1 from relativeThreshold and |x|, and in the stop test, which compares |x - m| against tol2 - 0.5 * (b - a). It also uses it to decide whether to fit a parabola (|e| > tol1), to accept the parabolic step (|p| < |0.5 * q * r|), and to force a minimum step of tol1 when |d| is smaller. When it updates v and w, it decides whether w or v "coincides" with x, or v with w, through DoubleComparator.equals.

The neighbouring classes are switching to org.apache.commons.math3.util.FastMath for abs, floor and the like, and to Precision.equals for comparisons. This class still depends on the older helpers. I want the whole module on one set of utilities so I don't keep two sets of helpers side by side. I could add local wrappers or keep MathUtils as a thin facade. That only puts off the move and leaves the same dual dependency the other files are getting rid of. Calling FastMath and Precision directly is the simplest route and matches the rest of the work. A comment in the w/v update names the comparator, and I'll reword it to point at Precision.equals.

The arithmetic substitutions should be neutral. FastMath.abs, FastMath.sqrt and FastMath.ulp are meant to give the same results as the usual Math versions, so GOLDEN_SECTION and MIN_RELATIVE_TOLERANCE should keep their values. Every branch in the loop should take the same path. The part I have to check is the two-argument Precision.equals. It treats values within one ulp of each other as equal, and I believe it does not count NaN as equal to anything. I still need to confirm that DoubleComparator.equals with two arguments had the same tolerance and NaN handling. If it was exact equality, the optimizer would now treat neighbouring doubles as coincident. It would then push u into w, or into v, in cases where it didn't before, and that changes which three points feed the next parabola. Near convergence, w and x can end up one ulp apart, so this is not purely theoretical.

Outside this class, every other caller of MathUtils and DoubleComparator has to move too. In the files I'm touching alongside, that means the three-argument Precision.equals(…, 1) calls in the step normalizer and the integrator base, and the abs calls and the two-argument Precision.equals(f0, 0.0d) call in BrentSolver2. Once nothing references the old helpers they can probably go, but I'll search the project before removing them. The imports here gain FastMath and Precision. Whether the old helpers needed an import in this class is something I'll check when I compile.

For tests, I'd pin GOLDEN_SECTION and MIN_RELATIVE_TOLERANCE to their exact expected doubles. I'd also minimise a few known functions, such as a shifted parabola and a sine over a bracketing interval, in both minimise and maximise modes. Each check should assert the argmin within the configured thresholds and the number of evaluations, so any change in the sequence of steps shows up. One case should drive the iterates close enough that w and x sit within an ulp of each other, so the equality branch in the v/w update is exercised.